The Epoxy bound-listener classes for chat file rows, chat link rows and feed submissions declare type parameters they never use. Every caller has to spell out meaningless type arguments just to create one. Those parameters should go away so the listeners read and construct plainly.

Right now FileModelBoundListener and LinkModelBoundListener are declared with `<T : EpoxyModel<*>?, V>`, and that T and V probably drive nothing inside them. So ItemMessageController has to pass `<ChatMessageFileBindingModel_, Any>` and `<ChatMessageLinkBindingModel_, Any>`. LinkClickAction is stuck with the star-projected `LinkModelBoundListener<*, *>`. NotifItemFeedGroup passes `<FeedSubmissionBindingModel_, DataBindingHolder>` to FeedSubmissionBoundListener. The fix is to drop the type parameters entirely. That is simpler than binding them to concrete types, which would still be noise. The listeners presumably already implement OnModelBoundListener against their concrete binding model and DataBindingEpoxyModel's holder, so it is worth checking each supertype still resolves once the generics are gone.

Several other places must change with this. The call sites in ItemMessageController and NotifItemFeedGroup lose their explicit arguments. LinkClickAction takes the plain type. The now-unused EpoxyModel and DataBindingHolder imports can go. The redundant `as PreviewData?` cast in the link preview's fallback is removed while I'm there. FeedSubmissionBoundListener's own declaration still needs the same edit. There is no behaviour change, so the real test is that the project compiles and that file and link rows still bind and open as before.